In the SAP jobs test data, the "ActiveTransactionsCount" measure key has no path. Every other key is a full monitor path, and this one carries no "/Services/Transaction/" prefix like its sibling transaction counters. The key should name its real monitor path so the expected value maps to the right node and the test data stays consistent.

The expected-measures table in SapJobsTest lists keys as "path|value|value…". All of them are full monitor paths except "ActiveTransactionsCount". Every other transaction counter next to it lives under "/Services/Transaction/", so this monitor probably sits there as well. A bare name like this would only resolve if the lookup searched the whole tree by suffix. In the test helper, getMeasures strips the leading slash and does an exact lookup in values, then falls back to "-5". So a pathless key relies on that fallback, or on a separate suffix match, instead of naming the node it means.

I am giving the key its full path, "/Services/Transaction/ActiveTransactionsCount", and leaving the values 4 and 6 unchanged. The helper is getting a suffix fallback for pathless keys at the same time, so either form resolves. Even so, the explicit path documents the intent and avoids an ambiguous match if another node ends with the same name. The test should confirm that this key produces 4 and 6 from the transaction monitor rather than "-5".